The optional second sprite that follows each physics actor goes by inconsistent, vague names. The base class calls the field `sprite` and the region `altRegion`, while Player and ColorKey call it `srcRegion` and PathingEnemy calls it `pAltRegion`. Nothing says the sprite is a shadow, so readers have to dig into the construction code to learn it. The names should say plainly what the sprite is and be the same in every actor class, with no change in behaviour.

PhysicsActor keeps an optional `org.andengine.c.e.e` in a protected field named `sprite`, and its doc comment calls it an "alternate sprite". Both constructors build it from a region parameter only when that region is non-null. They set `h(.45f)` (probably alpha), `f(0,0)`, centre it with `d(C()*0.5f, J()*0.5f)` and call `c(true)`. That setup reads as a shadow. The name `sprite` is also easy to confuse with the actor itself, which is a sprite too. In Player, dying hides the extra sprite with `sprite.a_(false)` and reviving shows it with `sprite.a_(true)`, each behind a null check.

I am renaming the field to `shadow`, the constructor parameters to `shadowRegion` (`pShadowRegion` in PathingEnemy to keep its prefix style), and updating the doc and inline comments. This covers the base class and every subclass: Player, ColorKey, Exit, HealthPickup, Guard, Worker and PathingEnemy. Any other code that reads the protected field must follow, so I still need to search the remaining files for `sprite` on actors, such as wherever the shadow gets attached to the scene or positioned. The null checks stay as they are, because actors without a shadow region still have no shadow. Nothing about behaviour changes. The only thing a test should check is that the project compiles and that a player's shadow still hides on death and shows again on revive.